In the collage editor, the worker that exports a collage as video is called MyAsyncTask. The name says nothing about what it does, so anyone reading the save flow or the comments in saveAsVideo has to dig into the class to learn its role. It should carry a name that says it saves the video.

When the user saves a video collage, the save path hides the handles and, if isVideo is set, starts the inner class MyAsyncTask. That class shows the loading dialog in onPreExecute and runs the whole export on a worker thread. There, saveAsVideo builds the mobile-ffmpeg arguments and calls FFmpeg.execute, which blocks, then dismisses the dialog itself. Nothing is broken. The problem is the generic name: the comment in saveAsVideo has to say "MyAsyncTask's worker thread", which tells the reader nothing.

I'll rename the class to SaveVideoTask and leave its body alone. That means updating the one call site that constructs it and the comment inside saveAsVideo. A rename keeps the change purely cosmetic, so I won't restructure the AsyncTask or fold it into the save method. The class is package-visible, so I still need a quick project search for any other references, though it is probably used only here. No behavior changes, so the real check is that the code compiles and that saving a video still shows and dismisses the loading dialog.